The second task-publish screen's view model does not line up with its layout binding or with the permission library. It refers to binding views and permission callbacks through one-letter names that are unclear, and the submit validation elsewhere uses yet another set of names for the same fields. As a result, the screen cannot be built or maintained reliably. Point the view model at the real link, name, title and note inputs, their rows and labels, and the permission library's granted and denied callbacks. Showing, hiding, hinting, required-marking and submitted values must stay the same for each field.

Right now TaskReleaseViewModel2 talks to its binding through members called a, b, c, d, e, f, h, m, n and q. The permission request chains .a(...) and .b(...) on AndPermission before .start(). None of these names say what they are. The request builder and the parameter loop are the only places that reveal the mapping. The "link" parameter reads binding.a, "name" reads binding.b, "title" reads binding.d and "condata" reads binding.c. The field-config loop shows which layout and label go with each edit for the tags "name", "title" and "link".

The binding class for this screen is TaskRelease1Binding. It names these views contentEdit, etFirst, etFourth, etThird, linkLayout, linkText, nameLayout, nameText, titleLayout and titleText. TaskSubmitAction reads owner.binding directly. It currently uses nameEdit, titleEdit and linkEdit, which match neither the view model nor the binding, so it has to move to etFourth, etThird and etFirst as well. On the permission side, TaskReleaseDetailViewModel still chains .a(...) and .b(...) as well, so this screen should use the library's onGranted and onDenied builder calls instead.

I am renaming the call sites to match the binding rather than adding aliases or wrapper getters in the view model. The binding is the single source of names, and the view model and TaskSubmitAction both reach into it directly. A second naming layer would just be another place to drift.

The real risk is getting the mapping wrong. Every edit is an EditText and every label is a TextView, so a swap still compiles but silently sends the title in the name parameter. It could also mark the wrong label as required. I am deriving each mapping from usage:
- The edit posted as "link" becomes etFirst, its row becomes linkLayout and its label becomes linkText.
- The "name" edit becomes etFourth, with nameLayout and nameText.
- The "title" edit becomes etThird, with titleLayout and titleText.
- The edit filled from getCondata becomes contentEdit.

etFirst, etThird and etFourth are awkward names, probably taken from the layout ids. I am keeping them rather than renaming layout ids in the same change. The logic itself stays as it is: switchX 0 still hides the row, must 0 still appends "(选填)", and markRequired still runs before setText on the label.

Other screens share the same problem. TaskReleaseDetailViewModel and WithdrawViewModel need the same treatment for their own bindings. They need a look, but each is independent of this file. The PermissionGrantedAction2 and PermissionDeniedAction3 classes should already implement whatever interface onGranted and onDenied expect, and that still needs checking.

A test should pin the mapping. Feed a releaseData with "name", "title" and "link" fields where one has switchX 0 and another has must 1. Assert that only the matching layout is hidden and the right label gets the required mark and text. Then run the submit path and check that "link", "name", "title" and "condata" carry exactly what was typed in the link, name, title and note inputs. Also check that a required but empty field makes TaskSubmitAction toast that field's own hint. Finally, check that a granted permission reaches PermissionGrantedAction2 and a denied one reaches PermissionDeniedAction3.